The data binding classes for several layouts look up their layout resource as R.layout_2.<name>. The standard R class has no such nested class, so these bindings probably fail to compile, which blocks the build. Each binding's inflate and bind methods should point at its layout through the normal R.layout entry. The binding's behaviour should otherwise stay exactly as it is.

In EvViewLookingQuesBodyBinding, both inflate overloads pass R.layout_2.ev_view_looking_ques_body to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same reference to bind. It is unclear why the reference has the form layout_2, but Android's generated R exposes layouts under R.layout, so this reference probably does not resolve. The same form appears in LayoutTutoringBinding, BkLayoutRadio2Binding, OsItemPaperTabBinding, LayoutTraingingBinding, LayoutTrainging2Binding, BkActivityLoginBinding and probably more binding classes. I want to fix all of them in one pass, each one swapping only the resource class. I could add a layout_2 alias instead, but that would keep a nonstandard form alive.

I am leaving everything else alone. Root and attachToRoot still pass through unchanged. The inflateInternal calls keep their generic type argument where they already have it, or their cast where they use one, as in LayoutTutoringBinding. The comment in this file notes that the layout ID selects which binding the library creates and that the cast expects this type. So the ID has to be exactly ev_view_looking_ques_body, and I should check that this layout exists under R.layout and matches the binding. Afterwards a search for any remaining R.layout_2 references is worth doing. A test should inflate each binding, with and without a root. It should confirm the returned object has the expected binding type and that bind on an inflated view returns the same type, not a ClassCastException.